When a batch of student message updates arrives, the adapter applies it to only the first matching message in its list. Any other message whose id is in the batch keeps its stale data. Every message with an id in the batch should be refreshed so the list shows current content.

Right now `update` streams over `studentMessages` and filters for items whose id matches some entry in `toUpdate`. It then calls `findFirst().ifPresent(...)`, so only one item is ever touched. Inside that item, every update with the same id is copied in, so the last one wins. If the batch carries updates for several different messages, all but the first match are silently dropped. That is the bug, and the Javadoc describes this "only the first item" behaviour.

The fix is to replace `findFirst().ifPresent` with `forEach` over the filtered stream. The per-item loop that copies in every update with the same id stays as it is, so the "last one wins" rule still holds within each item. If the list holds duplicate ids, each duplicate now gets updated too. The Javadoc has to change to say every matching item is updated. Whatever change notification follows the stream probably still needs a look to confirm it covers all the items that changed. A test should pass updates for two distinct messages, plus two updates for one id, and check that both items change and the later update wins.